The VPN gateway host and port used to open the payment channel are fixed in code, so testing against a staging or local gateway means rebuilding. The gateway address should be overridable at runtime, and the current defaults should still apply when nothing is configured.

Today the channel setup in VpnChannelHelper hard-codes the server address. It uses one IP by default, and switches to the public hostname when channelMode equals 3. It then calls secureChannel.indexOf with that address and a literal port of 443. Any nonzero state it returns is reported as "安全通道连接失败". Nothing outside the code can redirect the connection. The smallest fix is to read JVM system properties. I'll use System.getProperty with the existing literal as the default for the host, and Integer.getInteger with 443 as the default for the port. That keeps the current behaviour unless the properties are set, and it needs no new configuration plumbing.

There is an edge case. One host property overrides both branches, so when it is set, channelMode 3 no longer picks a different host. That seems acceptable for a test override. Integer.getInteger returns the default if the value is absent or not a number, so a malformed port does not throw. It is probably worth checking whether other places also open gateway connections with fixed values. A test should confirm three things: the defaults for both modes when the properties are unset, that the override host and port reach indexOf, and that a non-numeric port falls back to 443.